The chat session list's buddy row still reaches the IM manager's application and its "unknown message" fallback text through old Java-style getter calls. The manager now exposes these as Kotlin properties, so this view holder no longer fits it and needs to move over. The row's output should not change.

The buddy row in BuddySessionViewHolder does two things through ImManager. When it builds the name, it appends "@" and the default org, then styles that org part with a TextAppearanceSpan. The span gets its context from ImManager.getApplication() and its style from StyleIds.ORG_TEXT. When it shows the digest, it tries the recent customization's default digest first, then session.content, and falls back to ImManager.getUnknownMessageText(). ImManager is now used as a Kotlin object with properties, and callers elsewhere already write ImManager.account and ImManager.unknownMessageText. So these two calls should become ImManager.application and ImManager.unknownMessageText.

This is a rename only. The elvis chain keeps the same order, and the span keeps its range from userName.length to ssb.length and its flag. SessionViewHolder takes the same fallback change. Other callers of the old getters probably still need a look.

For a test, I would pin down two things. A session with no digest and no content should show the unknown text. The org suffix should still carry the ORG_TEXT style.